English overrides loaded from the app's override table are only applied as whole-string lookups. When an override key appears inside a longer string, it goes unreplaced, so partially matching text stays untranslated. Overrides should also replace occurrences inside text, with longer phrases taking priority over shorter ones.

Today `overrides` is filled from "app_en.tsv" in two places: the full load path, which also builds `patterns` from `exactTranslations`, and the Polish branch taken when `overrides` is empty. Both keep only the raw map. To substitute override keys inside larger strings, I need an ordered list, and the order matters. If a short key is a substring of a longer key and runs first, it breaks the longer phrase before that phrase can match. So I sort entries by key length, descending, into a `substitutions` list of pairs. The translate code will probably need to read this list and apply it; that use still needs a look.

I compute the list once, right after each load and inside the same `synchronized` block, rather than sorting on every translate call. Both load paths have to rebuild it, or the Polish path would leave it stale. A test should check that with keys where one contains the other, the longer phrase wins, and that the list is built after loading in either language path.